When a weighable product is launched on a PDV comanda from a scale label, the packaging tare is not deducted from the label quantity. Customers are charged for the weight of the packaging. When a product has a packaging tare, it should be subtracted from the weighed quantity before validation and launch.

In the branch that does not check stock, quantidadePesavel is read from the scale label. It comes either from the price-embedded label path (getEtiquetaComPreco) or from VendaQuantidadeItemPesavelFilizola.quantidade(codigo). That value goes straight on to the peso validation when getValidarPesoDosProdutosNoPdv is enabled, and then on to the item. The comment in that branch even says no tare is deducted. So whatever tare p.getTaraEmbalagem() holds is ignored, and the item carries the gross weight.

The fix is to subtract the tare once, right after quantidadePesavel is settled and before the validation. Doing it there means both label formats are covered, and ValidarPesagemProduto sees the net weight. I only subtract when the tare is strictly greater than zero, so products with no tare are unaffected. The stale comment must also be updated. I should look at whether getTaraEmbalagem can be null, since the comparison would fail on null. A tare larger than the label weight would produce a negative quantity, and that probably also needs a look. A test should confirm that a label with a positive tare yields gross minus tare, and that a zero tare leaves the quantity unchanged.